The QR code generation routine is hard to read. It spells out fully qualified zxing names inline, such as com.google.zxing.common.BitMatrix, com.google.zxing.BarcodeFormat and com.google.zxing.WriterException. Its locals have unclear names: bm, a capitalized ImageBitmap that looks like a type, and loop counters i1 and i2 that hide which index is the column and which is the row. Please tidy this code so it follows normal Java conventions and reads clearly. Generated QR bitmaps must look exactly the same, and callers must see no change.

The generator URI-encodes the text and asks a zxing Writer for a QR_CODE BitMatrix of side bitmapSize, which is half of size.x. It then fills an RGB_565 bitmap pixel by pixel, black where the matrix bit is set and white otherwise, and passes the result to callback.onBitmapReady. The logic is fine. The trouble is naming. The zxing types are written with full package paths even though the file already imports Writer and QRCodeWriter from the same library. ImageBitmap is capitalized like a class. Both bm.get(i1, i2) and setPixel(i1, i2, ...) take the column first, but the names i1 and i2 don't say so.

The plan is to import BarcodeFormat, WriterException and BitMatrix and use their short names. I'll rename bm to matrix and ImageBitmap to bitmap. The loop counters become x and y, because they are passed in that order to both matrix.get and bitmap.setPixel. The outer loop still runs over x and the inner one over y, so pixel order and output don't change. I'll keep the null initialization of the matrix, the catch block that prints the stack trace, and the bitmap null check before the callback. This cleanup is only about readability, so the control flow stays as it is.

Nothing outside the method refers to these locals, so the renames stay inside it. I should still check that no other BitMatrix or BarcodeFormat class is imported elsewhere in the file, because that would clash with the new imports. No behaviour test is really needed. If one exists, it should encode a fixed string and compare the bitmap's pixels against the matrix, to confirm that x maps to the column and y to the row.